The ad loader that drives native and banner ads is written against unclear, single-letter classes and fields (c.e.b.b..., SZ, Se, ht, a_5 and the like) instead of the public Google Mobile Ads and Facebook Audience Network APIs. Nobody can read, debug or upgrade it, and its Java listeners are tied to those internals too. It also passes a style resource as the test-device id. The loader should use the documented SDK calls, keep its current load, fallback, populate and destroy behaviour, and be usable from the Java listeners and screens that call it.

Today the loader calls into classes whose names say nothing about what they do. Starting AdMob is `B.a().a(context, appId, null, null)`. The native loader is built through `SZ.a.c_4.a(...)`, with listeners wrapped in `ac` and `xZ` and the ad options in `Ma`. Facebook native loading reaches into `nativeAd.a_5 as ht`. Populating a unified ad reads assets through `d()`, `b()`, `c()`, `e()`, `g()`, `f()` and `a()`, plus a cast to `Ub` for the icon. Nobody can tell from reading whether a call loads, destroys or sets a listener. The test-device string comes from `getString(com.facebook.R.style.CardView_Light)`, which is a style id, not a string.

The fix is to write each step with the public API it stands for. AdMob startup becomes `MobileAds.initialize`. The native loader becomes `AdLoader.Builder(context, adUnitId)` with `forUnifiedNativeAd`, `withNativeAdOptions` and `withAdListener`, then `loadAd` with an `AdRequest` that adds the test device from `R.string.device_test_id`. The options flag set before is probably start-muted video, so I express it as `VideoOptions.Builder().setStartMuted(true)` inside `NativeAdOptions`. Facebook native uses `setAdListener` and `loadAd`. Banners use `AdSize.BANNER_HEIGHT_50`, `setAdListener` and `loadAd`. `destroy` calls `destroy()` on the AdMob view, the banner and the native ad. `populateUnifiedAd` takes a `UnifiedNativeAd` and reads `headline`, `body`, `callToAction`, `icon`, `price`, `store`, `starRating`, `advertiser` and `videoController`.

I could keep the old per-step try/catch blocks around each builder call, but with the public builder those RemoteException handlers have nothing to catch. One fluent chain under the existing outer `catch (_: Exception)` is clearer. Failures are still swallowed there, as they were before when `adLoader!!` hit a null. The null, empty and visibility rules in `populateUnifiedAd` stay exactly as they are. Price and store still collapse to GONE when empty, the icon uses GONE, and the video lifecycle callback is set only when `hasVideoContent()` is true.

Java callers matter too. `FbBannerListener` reads and writes `host.tag`, `host.placement`, `host.context`, `host.adsLoading`, `host.bannerFrame`, `host.adConfig` and `host.adRequest`. It now creates a public `com.google.android.gms.ads.AdView` for the fallback banner. So the fields it touches get `@JvmField`. The AdMob banner field is renamed `adRequest` and typed as the public `AdView`. `listener` loses `private` so Java listeners can reach it. `reloadBannerIfHidden` gets `@JvmStatic`. I also add an `AdCallback` interface with shown and failed-or-closed events, for Java callers that need one. `adConfig` stays `lateinit` and is read as the field `host.adConfig`.

Other code has to move with this. The loader now reads `adConfig.prefs`, `fanFullPlacementId`, `fanNativeId` and `fanBannerId`, so AdsConfig must expose those names. I still need to check that they map to the same ids the old `preferences`, `fanAppId`, `fanNativePlacementId` and `fanBannerPlacementId` held, or the "A_B" fallback id changes. `R.string.device_test_id` has to exist. The other listener classes (`UnifiedAdLoadedListener`, `AdMobNativeListener`, `FbNativeAdListener`, `VideoEventAdapter`, `AdMobBannerListener`) have to implement the public callback interfaces.

A test should check several things. `destroy()` must be safe before any load. A missing icon must give GONE, and an empty price or store must give GONE. A null body must leave the body INVISIBLE. Star rating must be applied as a float. The native request must carry the test-device id. For Facebook ids, with nothing saved under "ads_utils_fan_native_id" or "ads_utils_fan_banner_id" in the prefs, the id is built as "<first>_<second>". When the loader is not for its own package, it uses a null id.